When a query against Solaris_LogRecord filters on an attribute with a relational operator other than equality, such as "RecordID > 5", the provider treats it as if it said "=" and returns the wrong records. Only equality comparisons should pin the attribute's value. Otherwise the provider should fall back to its unfiltered path, so that results stay correct.

getAttributeValueInQuery walks the where clause looking for a value tied to a named attribute. When it reaches a BinaryRelQueryExp, it takes the left and right values. If one side is an AttributeExp with the matching name, it returns the other side, and it never checks the operator. So "attr < x", "attr >= x" and similar are all read as "attr = x". The caller probably uses that value to narrow the lookup to one record, which silently drops rows that should match.

The smallest fix is to return null for any BinaryRelQueryExp whose getOperator() is not BinaryRelQueryExp.EQ. Returning null already means "no usable value" to callers, so no caller needs to change. The caller probably still evaluates the full query later; that needs a look. I'm not going to map inequalities to ranges, because this helper only hands back a single value. I'll update the comment to say the match is by =. Tests should check that an = query still resolves the value, and that <, >, <= and >= queries give null instead of the constant.